On the smart packing slip (smart DC) screen, picking a priority only changes the text in the priority field. The request for suggested challans ignores that choice, so the suggestions come back in the same order whatever priority is picked. The priority picked, for example "Smallest order first", should be sent with the request so the suggestions follow it. The priority dropdown also opens with no usable width.

Today the selection handler's branch for the priority list (case 2) only writes priorities[value] into edt_priority_selection. Nothing keeps the index. buildSmartPackingSlipRequest passes a hard-coded number_of_parcel of 0 in the slot before from_date, and its doc comment says so. So the server never learns the user's priority. I'll add a priorityMode field that defaults to 0, set it in case 2 next to the setText, and pass it as shorting_type in that same constructor position. Sending the index rather than the label matches how the comment will describe it, and it is what the server probably expects as its sorting type. I still need to check that the SmartPackingSlipRequest parameter at that position means shortingType, not number of parcels. I'll update the comment to match.

popupWidth is a constant 0, so the priority list is probably drawn with no width. I'll turn it into a getter that returns edt_priority_selection's width, so the popup matches the field, and a tap in the list can then land on a row. It has to be a getter because the field's width is 0 until it has been laid out. The test should create two orders, the older one larger. It then taps the priority field, picks "Smallest order first", and checks that the smaller, newer order's challan is suggested first, opens filled, and saves.